The process-monitor code is hard to follow because many names say nothing or mislead. Parameters are called s, s1, i and parcel2. The binder proxies are named Proxy2. In MonitorManager, a method named unbindService does not unbind anything: it only detaches this process's callback from the service. Meanwhile the method that really binds is called bindService2. I want names that state what each piece does, with no change in behaviour, so the next person does not misread the binding and cleanup logic.

In MonitorManager, the private method unbindService only passes a null registration to monitorService so this process's callback is detached. It leaves the ServiceConnection alone. It runs when the service disconnects and in unbindIfNeeded just before killApp for the UI process. That name reads as if the connection were torn down, so I will call it unregisterCallback. With that name taken off, bindService2 can become bindService. It is a private overload taking Context, Class, action, connection and flags, and it still calls context.getApplicationContext().bindService itself. Because the parameter lists differ, the two do not clash. The isMonitored parameter s becomes activityName, since it is passed straight to hasActivity.

The same cleanup goes across the AIDL-style interfaces. Proxy2 becomes Proxy in both ProcessMonitor and ProcessMonitorCallback, along with the comments that mention it. onTransact gets code, data, reply and flags. reportActivity gets processName, activityName and activityCount. The redundant outer cast in asInterface goes away. In HomeRecentMonitor, getCallback and its field actually hold a NoopProcessMonitor, so they become getProcessMonitor and processMonitor. Any caller of getCallback in other files has to move too, and that still needs a look. The descriptor strings, including the differing case of IprocessMonitor, and the transaction codes stay exactly as they are so the wire format is unchanged. A test should check that calls going through Proxy still reach the Stub with the same codes and tokens, and that a disconnect still clears the callback.